The application class is hard to read and easy to break. The cache file names for app params and rubrics are typed as string literals twice each, once where the cache is written and once where it is read, so a typo in one place would quietly stop the cache from loading. Local variables have confusing names: `rubricsS`, `sl`, a local called `mExternalStorageAvailable` as if it were a field, and a `cachePath` that only copies another variable. Clean this up with no change in behaviour, and keep the file names already on users' devices.

In the application class, `deserializeAppParams` and `serializeAppParams` each build a `File` under `FileUtils.getAppExternalCacheDir()` with the literal "app_params.obj". The rubrics pair does the same with "rubrics.obj". Each name therefore exists twice. The writer and reader agree only because nobody has mistyped one of them yet. I'll move both names into named constants in `FileUtils`, beside `getAppExternalCacheDir`, so the reader and writer share one source. The alternative is a private constant in this class. That works, but these files live in the directory `FileUtils` manages, so `FileUtils` is the better home if other code ever needs to find or clear them. The constants must hold exactly "app_params.obj" and "rubrics.obj". A different value would orphan every cache already written on installed devices, and the first launch after an update would fall back to whatever the `catch` path does.

`getCacheDir` does its job but carries noise. It sets a boolean when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If the boolean is set, it asks `getExternalCacheDir()`. If that result is null, it falls back to `super.getCacheDir()`. Then it copies the result into `cachePath` just to return it. I'll rename the boolean to `externalStorageAvailable`, since the `m` prefix wrongly suggests a field. I'll call the result `cacheDir`, return it directly, and drop `cachePath`. The null check must stay. `getExternalCacheDir()` can return null even when storage reports mounted, and that check is the only thing that guarantees a usable directory. In the rubrics reader, `rubricsS` becomes `rubrics`. It is still assigned to `mRubrics` only after the stream is read and closed, so a failed read leaves the old list in place.

The same pass covers naming elsewhere. In `ForumSortOrder`, the constructor and `valueOf` parameters are called `period`, which looks copied from another enum; they become `order`. In `AdPositionUrl`, the field `mPositionId` holds a full URL, so it becomes `mPositionUrl` and the comment excusing the name can go. In `DBHelper`, `DATABSE_VERSION` is misspelled. I'll fix the spelling and keep the value at 1, so no database upgrade is triggered. Any other references to these names probably need a search before I'm done.

Nothing here should change observable behaviour, so tests should pin that down. A serialize-then-deserialize round trip for both app params and rubrics should succeed. A test should check that the files land under the exact old names in the external cache directory. A test of `getCacheDir` should check that it never returns null and falls back to the internal cache when external storage is not mounted.